The payload base type in app.message.payload is called Message2. The name says nothing about what the type is. It reads like a leftover second draft of a message class, and it clashes with the PushMessage wrapper it sits inside. The type should get a name that makes clear it is the payload carried by a PushMessage, and every store, adapter, listener and activity should use that name. Nothing about how messages behave or how they are stored should change.

Today PushMessage is declared with the generic bound P extends Message2, and its payload field is typed Message2. Everything downstream spells out PushMessage<Message2>. That includes both MessageStore classes (the Moshi list adapters, the items and messages lists, addItem and add, and the StoreListener and MessageListener callbacks), both MessageAdapter classes, and the onItemAdded and onMessageAdded overrides in MessageReviewActivity and MessageActivity. The class is really the polymorphic payload that MessageAdapterFactory handles, and PromoMessage is one payload type. Naming it Payload says that directly.

I'm making it a plain rename, not a wider cleanup. The listener interfaces must keep matching their implementers, so the store classes and the activities have to change together. The rename reaches the bound on PushMessage, its payload field, every import, and every local typed as the payload, such as the result of currentPayload() in the adapter code.

Serialization should not be affected. The JSON field name comes from @Json(name = "payload"), not from the Java class name, and listType is built from the raw PushMessage.class. Still, I need to check whether MessageAdapterFactory or any subtype registration uses the class's simple name as a label. If it does, existing saved data read by listAdapter.fromJson could stop parsing.

A test should round-trip a stored list through the adapter. It should also confirm that data saved under the old class name still loads and sorts.